The elevation profile screen offers only a few on-screen buttons (undo, redraw, map type, contour labels, show profile). Several things users need are missing: there is no menu for switching units, toggling contours, saving the drawn path as a route, looking up a route between or through the path's points, or searching coordinates, and the profile cannot be exported. The premium prompt only has an OK button, so users cannot buy from it. Please add a toolbar menu with these actions, a directions button, a working buy option, and export of the profile as a DXF drawing.

Today onCreate wires each button with its own lambda. The undo lambda pops the last marker and point, subtracts the distance to the new top of pointStack from totalDistance, refreshes the overlay and chart, and hides itself when the stack is empty. Redraw calls refreshMap. The map type button opens a single-choice dialog that stores mapTypeValue and sets the map type to min(which, 3) + 1. The layers button toggles showContourLabels. There is no options menu and no toolbar. showPremiumDialog has an OK button with a null listener, so it leads nowhere.

The new actions overlap with the buttons. Units, contours, saving the route and so on belong in a menu, while undo, redraw, map type and layers stay as buttons. Rather than keep the lambdas and copy their logic into onOptionsItemSelected, I move all of it into one ElevationMenuClickListener selected by a byte kind. The menu item ids then equal the kinds: 1 units, 2 contour, 5 save route, 8 profile, 9 route, 10 coordinate search. The buttons use kinds 0, 3, 4, 6, and the new direction button uses 7. onOptionsItemSelected sends any id up to 10 straight to the listener with a null view, so the listener must not touch its view argument. Id 11 is the export. It opens a small dialog whose item goes to DialogChoiceListener kind 0, which probably starts the document picker with request 1001. Id 12 holds a SearchView whose submit goes to a WebMessageRouter filter.

A menu needs an action bar, and this screen probably has none. So I create a Toolbar, insert it at index 0 of elevation_profile_root, and call setSupportActionBar. The premium dialog's positive button becomes "buy" and goes to DialogChoiceListener kind 2. For that, the activity holds a public BillingManager, optionHandler. I start its connection in onCreate and end it in onDestroy, after the executor shuts down.

Route look-ups run off the UI thread. ConfirmClickListener gains from/to fields and a branch for the "more than 2 vertices" question. It shows a progress dialog and runs ElevationTask on executor in mode 1 (all vertices) or mode 0 (ends only). The results come back through RouteResultTask kind 2 and ElevationListTask kind 6, which call showRoute. Failures come back through ErrorTask kinds 1 and 2. ErrorTask therefore has to take a BaseActivity and cast per kind. showRoute dismisses the progress dialog. On a null result it shows an error and leaves the path alone. Otherwise it calls refreshMap, decodes the polyline, feeds each point to addProfilePoint, leaves edit mode and updates the chart. The executor field, showProgressDialog and dismissProgressDialog must be reachable from those classes, which I still need to check.

For the export, onActivityResult ignores anything that is not request 1001, not RESULT_OK, or without a data Uri. If profileData is null it shows elevation_profile_not_ready. Otherwise it takes the path length from SphericalUtil.computeLength(pointStack) and spreads the samples evenly along it, with x as distance and y as elevation. It adds them as one open polyline to an ExportDocument and writes toDxfString as UTF-8 to the chosen stream. The toast says "finish" on success and error_write_file on any exception. Spacing by length * i / (profileData.length - 1) assumes at least two samples, which I want to confirm the profile always has.

Tests should build the profile of a saved 3D line with elevations 100, 120 and 110. Menu item 1 then choosing feet should show "Max: 393.70 ft". Choosing satellite on the map type button should give map type 2. Menu item 5 should toast data_inserted, store one route and empty pointStack. Menu item 11 and its dialog item should request 1001 with the title "ElevationProfile.dxf", and the written file should hold the profile.